The record entry has a timestamp field named as if it were an access time. In practice it stores when the entry was last synchronized. The sync logic and the catalog's LastSynchronized element both read it that way. The field should be named for what it means, so nobody mistakes it for an access time.

RecordEntry has a long field called accessTime, set through both constructors. Nothing treats it as an access time. SyncThread compares it with modifiedTime to find entries that have never been synced (value 0) and entries changed since the last sync, and it stamps the field with System.currentTimeMillis() before pushing an entry. CatalogWriter writes it under the LastSynchronized tag. So the name is wrong, and a later change could start updating it on reads and break the sync checks.

I am renaming the field, and the matching constructor parameters, to synchronizedTime. I am keeping the type and the position in the constructors. The stored record layout is unchanged: Safe still writes and reads the same long in the same order, so existing databases stay readable. Every use has to move with the rename: SyncThread's comparisons and stamping, CatalogWriter, and Safe's save and re-encrypt paths. Anything else that touches the field, possibly in files I haven't checked yet, also needs a look. A test should confirm that a record saved before the rename loads with the same value, and that entries with a zero value are still picked up as unsynchronized.